KoinAndroidSetup registers the Application and Context singletons through an unclearly named helper, `f2.d_2.c`, whose meaning and origin nobody can tell. The Android setup should build these singleton factories through a clearly named, documented helper that lives next to the code that uses it. Readers can then see that each definition becomes a singleton indexed under its primary type.

Today both the Application and the Context registration in KoinAndroidSetup pass a `BeanDefinition` built with `ScopeRegistry.rootScopeQualifier`, plus the current module, to `f2.d_2.c`. That name says nothing. Going by the variable it returns, `factory`, and by these being root-scope singletons, I infer that it creates a `SingleInstanceFactory` and indexes it in the module under its primary type. I should confirm that against the helper's body before replacing it. I could call Koin's module DSL helpers directly, but each call site here already builds its own `BeanDefinition`. The smallest clear fix is an internal top-level function, `singleInstanceFactory(definition, module)`, that constructs `SingleInstanceFactory(definition)` and calls `module.indexPrimaryType` on it via `also`, returning the factory.

It needs imports for `SingleInstanceFactory` and `Module`. I need to check that `indexPrimaryType` is reachable from this file. Other files probably still reference the old helper and need the same rename, or its removal. A test should load both modules and check that resolving `Application` and `Context` returns the same single instance each time and that they resolve by their primary type.